The tests can only end a game by hand-building a falling body in PlayTest, and they have no way to read the text of an open dialog. New save and online-ranking tests need both. A game-over must be reachable reliably from any point, and dialog prompts must be checkable.

Right now PlayTest reaches game over by creating a body below Display.height and calling updateBodyPhysics on it. That only works because the test has already lost its other lives. A save test and an online test also have to end a game, starting straight from a fresh stage. There, live enemies could interfere, and attemptsLeft starts higher. So I'm moving that step into Play as loseLastLife. It removes every actor in "enemies", sets GameCanvas.attemptsLeft to 1, and then drops a body off the bottom. PlayTest then calls this helper in place of its two inline lines.

The tests also need to wait for specific prompts, such as texts[51] and the highScores strings. For that I'm adding dialog(). It returns null when canvas.menu is null, and otherwise returns the menu's "text" char array as a String. A test should check that after loseLastLife the subState is 9 and the save record "s" is gone.